The shared helper that shows and hides the blocking progress dialog is still called `ProgressUtil`. That name says little about what it does, and it sits awkwardly next to the other util classes. Please rename it to `LoadingDialogManager` across the app so call sites read clearly. Every screen and presenter that shows or dismisses the loading dialog should behave exactly as it does today.

The helper is used in many places, both activities and presenters, in Java and Kotlin. In this activity, `calculateDriveRoute` shows the dialog with the `calculateroute` string once route calculation is kicked off successfully. `onCalculateRouteSuccess` and `onCalculateRouteFailure` each dismiss it, before starting `ELinkNaviActivity` or showing the failure toast. The presenters follow the same pattern: `OneCardPresenter`, `FeedbackListPresenter`, `BatteryPresenter`, `CityPickerPresenter`, `StationInfoPresenter` and the Kotlin pay-info presenter. This is a pure rename. The static `showProgressDialog` and `dismissProgressDialog` signatures, including the overloads that take a string or a resource id, stay as they are. So every call site changes only the class name and the import.

I'm deliberately not fixing the quirks the comments point out while I'm here. For example, some handlers dismiss before the tag check, so any `CommonResp` or `ChargeListResp` closes the dialog. Mixing behaviour changes into a rename would make it harder to review. The risk is a leftover reference. Any file still importing the old name would stop compiling, which makes that easy to catch. I probably need to grep the remaining files, since more call sites exist beyond these. There is no new behaviour to test. A successful build plus a quick manual check that the dialog still appears and disappears around route calculation is enough.